The splash screen's configuration loader does not build: its logging calls go through an `E_2` import with an `r` method that does not resolve to anything usable. The two failure messages (config fetch failed, RevenueCat setup failed) should be logged as warnings through Sentry's logcat adapter, so the app compiles and these failures still show up.

Right now `loadConfiguration` imports `io.sentry.android.core.E_2` and calls `E_2.r` on two paths. The first is when `fetchAndUpdateConfig()` returns false, before `handleRetryFailure()` and the early return. The second is inside the catch around `revenueCatManager.configure()`, where loading goes on. The name `E_2` and the method `r` are unclear and do not match anything I can rely on. Both messages describe non-fatal conditions, so warning level fits. I'll import `SentryLogcatAdapter` under the alias `E_2` and call `w`. Keeping the alias means the call sites stay recognisable and the same approach carries over to `DeviceInfoProvider` and `ConfigManager`. Those files use the same broken import and need the same fix, including an error-level call there that should become `e`.

The control flow itself stays as it is. A false fetch still logs, calls `handleRetryFailure()` and returns, and a RevenueCat exception is still swallowed before "Ready!" is shown. A test should check both of these: a false fetch triggers the retry-failure path without showing "Ready!", and a throwing `configure()` still reaches "Ready!".